The audio and video scans in FileScanManager leak their MediaStore cursor whenever something fails partway through reading it. For example, a row with a missing column or an error on a file makes the exception handler swallow the failure, and the cursor is never closed. Repeated scans can pile up open cursors and the resources behind them. The cursor should always be released once a scan ends, whether it finishes normally or fails.

Right now scanAudioes and scanVideoes each query MediaStore and loop with moveToNext. They sum file.length() for each path, assign the total to audioSize or videoSize, and only then close the cursor, guarded by a null check. All of that sits inside a try with a catch on Throwable that does nothing. If anything throws inside the loop, control jumps straight to that catch and the close never runs. A getColumnIndex that returns -1 and makes getString fail would do it, and so would a problem building or reading the file. The catch hides the failure, so the only symptoms are leaked cursors and a size that keeps its previous value.

The fix is to wrap the loop in a try/finally right where the cursor is known to be non-null, and close it in the finally. Moving close into the outer catch would miss the normal path and need its own null handling. I'd rather not restructure to Kotlin's use{}, because that would disturb the surrounding flow more than needed. The separate close after assigning the size goes away. Behaviour on the happy path stays the same: sum is still assigned and the log still runs. On failure, the exception still reaches the silent catch, so the size keeps its previous value. A test should make the loop throw partway through with a mocked cursor and check that close() is called exactly once. It should also check that close() runs exactly once on a normal pass.